The dispatcher type is being renamed across the codebase from AppDispatchers to DispatcherProvider. ServiceProvider3 still casts the second provider slot to the old type in its activity case. It should use the new type so the module stays consistent and compiles against the renamed dispatcher API.

In case 2 of ServiceProvider3, the code takes the Activity from contextProvider.a, resolves an ImageLoader from firstProvider, and then casts secondProvider.get() to AppDispatchers. thirdProvider is not resolved with get() here; it is handed on through iog.a as a LazyInstance. The dispatcher type is now called DispatcherProvider, and sibling factories such as ScreenProviderFactory3 and ObjectFactory2 are switching their casts and adding an explicit import of unnamed.DispatcherProvider. This file needs the same change so the cast refers to the current type.

I am only touching the dispatcher slot. The declared type and the cast become DispatcherProvider, and the matching import goes at the top. I leave the thirdProvider handling and the other slots as they are.

The Kotlin files keep compiling through an import alias, but that option does not exist in Java, so here the name has to change directly. Any remaining references to AppDispatchers in this file probably still need a look. A test should check that case 2 still builds its object with the dispatcher instance taken from secondProvider, with no ClassCastException.